In the order list, a row can show things that belong to a different order. A pick-up address sometimes appears on orders whose task type is not "2" or "4". The state area can also be missing on an ordinary order after an order with a pending cancel was bound before it. Each row should show only what its own order calls for, whatever was displayed in that view before.

The bind method in OrderListItem already resets several views at the top: the buttons go INVISIBLE and tv_time goes VISIBLE. Two views are left out of that reset. tv_fetch_address is made VISIBLE for task types "2" and "4", but nothing hides it for any other type. re_state is hidden when the status is above 3 and cancelApply is 1, and nothing in the method shows it again. When the same item view is bound a second time, which probably happens because list rows are reused, both views keep whatever the earlier order left them with.

I could change the defaults in the layout, but that only covers the first binding. So the bind itself has to set both views every time. I set re_state VISIBLE at the top, next to the other resets, and give the task-type check an else branch that sets tv_fetch_address GONE. The reset has to run before the cancel-pending branch so that branch can still hide re_state; it sits earlier in the method, so it does. The comments about these views need updating to match. MineOrderListItem has the same tv_fetch_address gap and also needs a look.

A test should bind a type "2" order and then a type "1" order into one view and check that tv_fetch_address is GONE. It should also bind a status-4 order with cancelApply 1, then an order without a pending cancel, and check that re_state is VISIBLE.